Measurements need to handle analytic geometry and mixed models properly. Curve length should come out exactly for circles, ellipses over a parameter range, and Bézier curves. An edge built on a circle whose start and end vertex are the same point should measure as the whole circle, not as zero. A model that holds both a closed solid and an open sheet should report only the solid's enclosed volume, because an open surface encloses nothing. Its surface area should still include the sheet. Without this, validation figures for such models cannot be trusted.

The measurement routines need to work on curve objects directly, over an explicit parameter range, and on edges. An edge's range is not given at construction but comes from where its vertices fall on the curve. That makes the closed edge the tricky case. When both vertices sit at the same point on a circle, a naive projection gives a range of zero length, so the length would come out as 0 instead of the full circumference. Such an edge should span one whole period. For an arc from (2,0,0) to (-2,0,0), the related edge tests expect parameters 0 and π and a length of 2π, so both cases need to hold.

For curve lengths I want the analytic answer wherever one exists, or a dense enough numerical integration, rather than a chord sum over a coarse triangulation. An ellipse with equal radii 3 over 0 to 2π must give 6π to 1e-9. The Bézier case uses collinear poles at x = 0, 0.5 and 2. The arc length is simply 2, but the parametric speed is not uniform, so any method that assumes even spacing in the parameter would show an error. The full circular edge of radius 2 is checked to 1e-12, which pins it to an exact formula.

For volume over a model, I expect the current code sums a signed divergence-style integral over every body's faces. An open sheet body has no inside, so its contribution is meaningless: a 3×3 face at z = 5 would add a nonzero term. Sheet bodies therefore have to be skipped for volume, while their faces still count toward area. I prefer skipping by body kind over trying to detect whether a shell is closed, because the body type already states the intent.

The tests should pin a model with a 2×3×4 box and a 3×3 sheet as separate roots. Volume.Compute on the model and the validation data should both give 24, and the surface area should be 61: the box's 52 plus the sheet's 9.